Two problems show up in the paged list view that loads data with GET requests. First, search text that contains spaces, ampersands, equals signs, Chinese characters or other reserved characters breaks the query string, so the search returns wrong results or fails. Second, when the total count is an exact multiple of ten, the list sends one extra page past the real last page instead of stopping. The search term should reach the server intact, and paging should end at the true last page.

The URL is built by joining strings. When the search content is non-null and non-empty, it is appended as "&"+keyword+"=" followed by the raw content. Any character such as '&', '=', '#', a space, or non-ASCII text then damages the query. I'll wrap the content in Uri.encode, which needs the android.net.Uri import. I'm encoding only the value. The keyword is probably a fixed parameter name, so I'm leaving it alone. The empty and null checks stay as they are.

In putResponse, the last page is computed as pag/10+1, with 10 rows per page. That is right for 25 (3 pages) but wrong for 20: it gives 3, so page 3 still passes httpUtils through to responseHanle even though it is empty. Using (pag-1)/10+1 is ceiling division. It gives 3 for 25, 2 for 20, and 1 for 1 to 10. For pag of 0 it gives (−1)/10+1 = 1 under Java truncation, so page 1 still passes httpUtils, which seems harmless for an empty list. I'll update the comment to match. Tests should cover totalCount 20, 21 and 0, plus a search string containing '&' and a space.